The altar spawn commands are hard to read because of how they handle positions. The block-placement command and the spawn branch that raises an armor stand over the hyphae both copy the result of Location.add into extra variables (loc0, loc2, base2). Those variables are the same mutated object, and comments keep having to warn readers about it. I want this cleaned up so each position is one plainly mutated Location, with no aliases. Block placement and stand placement must stay exactly where they are now. The same cleanup is wanted in the sibling altar commands.

In the block-placement path, the command takes the targeted block's location and calls loc.add(0, 1, 0). It stores the return value in loc2 and reads the block coordinates from loc2. Bukkit's Location.add mutates the receiver and returns it, so loc and loc2 are one object. In the spawn branch, loc0 comes from target.getLocation(). loc = loc0.add(0, 1, 0), then loc2 = loc.add(0, 0.5, 0), so all three end at the target plus 1.5 in Y, and the block is floored from that point. After that, base = block.getLocation().add(0.5, 1.2, 0.5), then base = base.add(0, -0.5, 0), then base2 = base, and the stand spawns at base2. None of these aliases carries a separate value. They only make the reader track identity, and the comments exist to explain that.

I'll keep the mutating style and drop the aliases. Each add becomes a standalone statement on a single variable, or is chained directly off target.getLocation(). I won't switch to clone() plus add to produce truly separate locations. Nothing later needs the unshifted value, and the in-place form keeps the arithmetic obviously identical. The comments get trimmed so they describe where loc and base end up rather than warning about shared objects.

The edge cases are the floored coordinates. Target y plus 1.5 must still floor to the hyphae block one above the target. base must still end 0.7 above that block's bottom, centred on it. The stand's flags (visible hitbox, gravity off, hidden name) stay untouched. The sibling altar commands for Pale Cannon, Nightpiercer shard and Hyperion get the same treatment. The swap-hand listeners that call p.getLocation() into unused variables can have those lines dropped too. A test should spawn an altar over a target at a known height and assert the hyphae block's Y and the stand's exact location.